The home screen's sections do not come up from a real reply. The screen JSON is read with a plain Gson, so every section arrives as the base section type, and its styles and items arrive as Gson's own generic types. The collection, list and offer-carousel views cast sections, style maps and carousel or tip items to their concrete classes, so they fail on parsed data. Parse the reply so each section and its contents have the classes their views expect. The parsing also needs to be callable from a test, so the home modules can be checked against JSON shaped like a real reply.

Today `SectionPresenterImpl` holds a bare `new Gson()`, and its `onSuccess` turns `contents(result)` into a `ScreenData` in a single call. The sections map is declared with `CollectionItemData` values, so Gson builds plain `CollectionItemData` objects, never `CollectionData`, `ListComponentData` or `CarouselConfig`. Any `Map<String, Object>` field comes back as Gson's internal linked map, not a `HashMap`. Item lists get the declared element type, not `CarouselItem` or `TipOfTheDayItem`. The views cast to all of these, so a parsed screen breaks them. The existing test probably never hit this because it builds the screen by hand out of concrete objects.

The cleanest fix that keeps the models as they are is a `GsonBuilder` with two adapters. The first is a deserializer for `CollectionItemData` that reads `viewType`, lowercases it, and hands the JSON back to the context as the matching subclass. I use the context rather than a subclass-aware type factory because core Gson has no built-in polymorphic factory, and a short mapping is all the tag needs. The second adapter covers the `Map<String, Object>` type token. It builds a `HashMap`, recurses with the same type into nested objects so that they are also HashMaps, and reads any other value as `Object`.

Unknown or missing view types (a missing one reads as an empty string) still need a plain `CollectionItemData`. Calling `context.deserialize` with that class would re-enter my own adapter and loop. So that path uses a separate Gson built with only the style-map adapter. Building one per such section is wasteful, and I could cache it later. Carousel and "infopanelreadmore" sections have their `items` re-read as `List<CarouselItem>` or `List<TipOfTheDayItem>` and set through `setItems`. This runs after the subclass is built, so it overrides whatever the field type produced. I still need to check that `setItems` on the base class accepts these lists, and what a JSON null `items` turns into. Arrays inside a style map are read as `Object`, so objects nested in those arrays will still not be HashMaps. That is acceptable only if no view casts them, which is worth a look.

I also move the parsing into a public `parseScreen(Object result)` so the success callback just passes its result through. The test then drops its hand-built `CollectionData`, `ListComponentData` and `CarouselConfig`, and their imports. Instead it feeds a JSON string through the presenter's parser, so the same path the app uses is exercised. I'll still review the other presenters or callers that read screens with their own Gson.

The test should pin down several things: a collection section shows its tiles, a list section shows its rows, and a carousel shows its banners, all from parsed JSON with mixed-case view types. Style maps, including nested ones, must reach the views as HashMaps without a cast failure. Section order from the JSON should carry through to the views.